KeyedSource still builds its day keys by trimming labels through the in-house StringOps helper, which the rest of the codebase is moving off. Day-label keying should rely on the standard Kotlin text utilities, while keys stay exactly as before: trimmed and lower-cased with Locale.ROOT.

For any mode other than 0, KeyedSource keys each item by its DayDto label. It trims the label, calls toString, and lower-cases with Locale.ROOT, so " Day 1" and "day 1" end up with the same key. Only the trim goes through StringOps. The other files moving in step are swapping similar in-house helpers for their Kotlin and library equivalents, including StringsKt elsewhere. I want this file to follow the same pattern so StringOps can probably be retired. I'll still check whether anything else imports it before dropping it.

The fix I prefer is to call StringsKt.trim on the CharSequence and keep the toString and lower-casing as they are. Writing a manual Java trim would also work, but String.trim and Kotlin's trim may not agree on which characters count as whitespace. Using StringsKt keeps the behaviour in line with the other migrated code. Iteration and mode 0 stop keys don't change.

A test should pin down three things. Labels with leading or trailing spaces and mixed case must map to one key. The Locale.ROOT lower-casing must not depend on the default locale. Mode 0 must still key by stop id.